Calling Material.setColor with several targets OR-ed together, such as AMBIENT | DIFFUSE, currently changes nothing. The call is silently ignored. Callers rely on a combined mask to set several color components in one call, so each component named in the mask should take the given ARGB color.

Right now setColor runs an if/else-if chain that compares target for equality with AMBIENT, DIFFUSE, SPECULAR and EMISSIVE in turn. A combined mask equals none of these, so nothing is written and no error is raised. Because the targets are single-bit constants meant to be OR-ed, I'll test each bit with (target & X) != 0 in independent ifs rather than else-ifs. That way every named component gets the color through color(argb, m_...). Any bits outside the four constants are still ignored silently, which matches the current tolerance for unknown targets. I'll also update the javadoc and the inline comment so they describe the mask.

For the test I'll set AMBIENT | DIFFUSE to 0xff336699. Then I'll check that m_ambient becomes {0.2, 0.4, 0.6, 1} within a small tolerance and that m_diffuse is identical to it. That covers both the conversion order and the fact that more than one component gets set.